The screen thumbnail still draws text areas through the old text-to-image helpers, while the data packer and the lattice image loader are moving to the reworked text layout and rendering code. The thumbnail should render text the same way the rest of the app does, so previews match what gets sent to the screen and the old text helpers can go away.

Right now the thumbnail's text drawing builds a Text2ImageOptions from the text with the second flag false and calls init with the area size minus the border on both sides. It then calls the Text2Image.drawText overload that hands back a single Bitmap, passing 0 as the last argument. That bitmap, if it is non-null and not recycled, is scaled into modelRect. The packer and LatticeImageLoader are switching to TextLayout plus TextRenderer.render, so this caller has to move too. The catch is that render does not return a bitmap. It returns a boolean and delivers pages through a callback.

I'll build a TextLayout(text, false, false) and call layout with the same bounds. That keeps the old second flag false and passes false for the new third one, as the packer does. I'll keep 0 as the argument in the old position. I'll collect the rendered bitmaps into a list and take the first, the same "first page only" rule the lattice loader already uses. If nothing is produced, the bitmap stays null and the existing null and recycled check skips the draw. A test should check that a text area's first page lands in modelRect, and that an empty render neither crashes nor draws anything.